Callers set the badge corner with a bare number (2 for top-right) in the danger-check grid adapter and the info activity, because the position constants in BadgeView can't be reached from outside the class. The magic number is unclear and fragile. Callers should name the position they mean.

Right now DangerCheckGridAdapter calls setBadgePosition(2) in both branches of getView where it builds a BadgeView on the image view. DangerCheckInfoActivity does the same. The 2 matches POSITION_TOP_RIGHT in BadgeView, but that constant and its siblings are private. Callers can't refer to it, so they hard-code the literal. Someone reading the adapter has to open BadgeView to learn what 2 means. If the numbering ever changed, these calls would quietly point at the wrong corner.

I'll make the five position constants public rather than add a separate enum or new setter methods. That keeps the int-based setBadgePosition signature and the values exactly as they are, so behaviour stays identical. Every literal caller then switches to BadgeView.POSITION_TOP_RIGHT. I should still search the project for other setBadgePosition calls that pass numbers. A quick check should confirm the badge still renders top-right in the grid and on the info screen.